The work order line emblem object currently holds only its product, size, work order line and the quantity issued, and apart from the issued quantity it can only be read. It cannot describe a full row of the emblem table. We need it to also carry how many emblems are requested and who attaches them, for example direct embroidery by the supplier. Emblem rows can then be created, loaded and stored in full, and callers can ask whether a line's emblems are embroidered directly.

Today WorkOrderLineEmblem extends PersistentObject and has fields for product, sizeDefinition, workOrderLine and qtyIssued. The first three have getters only, and qtyIssued has a getter and a setter. Its class comment says only that it is the emblem as the persistence delegates read and store it. A delegate that inserts and updates WORKORDERLINEEMBLEM rows needs to bind QTYREQUESTED and ATTACHMENTBY as well. When reading a row it also needs to set the product, size and owning line. With this object as it stands, none of that can be done.

I plan to add qtyRequested and attachmentBy as plain int fields, each with a getter and setter, and to add setters for product, sizeDefinition and workOrderLine. This follows the existing qtyIssued style. I thought about an enum for attachmentBy. But the column is numeric, and the delegate's existsEmblemsDirectEmbroidery query probably compares against the raw value 2. A plain int keeps the object and the SQL in step. I also rewrite the class comment so it names the table and says that attachmentBy 2 means direct embroidery by the supplier. Both ints default to 0 on a fresh object, so a newly built emblem has no requested quantity and no attachment kind until a caller sets them.

The new PDWorkOrderLineEmblem depends on these accessors, so it changes together with this object. A test should round-trip an emblem through create and load and check that qtyRequested and attachmentBy come back unchanged. It should also check that existsEmblemsDirectEmbroidery is true only when the line has an emblem with attachmentBy 2.